The teacher refine screen builds its author list only from the parsed response model. The raw authors array from the same refine answer is never kept anywhere shared, so other parts of the refine flow cannot reach it. It should be available to them once this screen opens.

Right now TeacherActivity takes the refine answer, which is held as the string data and also parsed into refineResponseModel. It hands getResult_data().getAuthors() to a RefineAdapter. That typed list lives only inside the adapter. The plain authors array from result_data is thrown away after parsing, so whatever reads the current refine selection has nothing to go on. I will parse data again as a JSONObject, take result_data and then authors, and pass the array to RefineSelectionStore.getInstance().setAuthorsJson. This step goes before the adapter is built. Storing the raw JSONArray keeps the server fields exactly as they came, and nothing depends on the model's shape.

A malformed answer, or one without result_data or authors, throws JSONException. I will catch it and only print the stack trace, so the screen still opens and the adapter setup runs as before. The import of JSONObject still needs to be added, but the store class and its setter are already there. A test should check that the store holds the authors array after the activity starts, and that a broken answer does not crash it.